When a variable synchronization filter rejects a new value for a device variable, setVariable does throw. Nothing checks, though, that the variable still holds its old value afterwards. A rejected write that still lands would hand users data the filter was meant to block.

The existing tests in this class only check that setting "int" with the filter turned off through settingSyncOptions ends in a ContextException. None of them reads the variable back. So a rejection could come after the value is already stored, and no test would notice. I want a test that proves a rejected write leaves the stored value untouched.

I will follow the pattern already used here. First I request synchronization with default SynchronizationParameters and wait for sync. Then I set "filter" to "false" for the "int" row in settingSyncOptions. Next I take a clone of "int", so that changing it does not touch the cached table, and raise its first field by one. The setVariable call must throw; if it does not, the test calls fail. After the exception I read "int" again and compare it with the value saved beforehand. The comparison has to use a value read before the clone is edited, not the clone itself. Whether the store actually rolls back depends on the synchronization and filter code, which I still need to check.